On the real-name verification page, the in-page camera request fails. The page is denied access even when the user taps allow in our prompt, so verification cannot finish. The user's choice in the dialog should decide the outcome. Separately, the page's WebView is not released when the activity closes, and it should be.

In the WebChromeClient's onPermissionRequest, the code calls super.onPermissionRequest(request) before it builds the AlertDialog. The base implementation answers the request by denying it, so the page gets its refusal straight away. Whatever the user later picks in the dialog has no effect on a request that is already settled. The fix is to drop the super call. I am not moving it to the refuse branch, because according to the comment that branch already denies. That leaves grant and deny each as a single, explicit answer. One thing still needs a look: what happens if the dialog is dismissed without either button. The request could be left pending in that case.

The activity also has no onDestroy that tears down webView. I plan to override it, destroy the WebView when it is non-null, and then call super.onDestroy(). A test should check three things. First, a page asking for the camera receives it after allow is tapped. Second, it is refused after refuse is tapped. Third, finishing the activity destroys the WebView.